The product payment screen is fragile. It crashes when the server returns an empty response for the last product order. It crashes when there is no saved cart. A failed network call leaves saved cards unloaded. A successful product order can open the success screen twice. On a products-only checkout, the pay button's minimum-cart check dereferences a cart that may not exist. After tapping pay, the button stays dead even when nothing was booked or the device is offline, so the user cannot retry. Please make checkout resilient to these cases.

In the last-product-order callback, `onResponse` calls `response.body().isSuccess()` directly. Retrofit returns a null body on non-2xx responses, so an error from the server becomes a NullPointerException. I am guarding the body with a null check before `isSuccess()`. `onFailure` is empty, which means `getCardData()` never runs when the request fails, and the saved-cards section stays blank. The cards do not depend on the order response, so calling `getCardData()` from `onFailure` as well lets the screen render in both outcomes.

Inside the same block, the snappy `DB` is opened in a local variable scoped to the try. If anything throws after `DBFactory.open`, such as reading `version_10` or the object mapping, the handle leaks and can block later opens of the same store. I am hoisting `db` out of the try and closing it in the catch, with its own try so a failing close cannot mask anything. The happy path probably already closes the DB inside the try. That still needs a check, because a finally block would close it twice if it does. Closing only on the exception path avoids that double close.

Where the cart is rendered, `saved_cart.getServicesList()` is called without checking `saved_cart`. On a fresh install, or after the cart store is cleared, the object can be null. Adding `saved_cart != null` to the condition sends that case to the existing else branch, which probably shows the empty-cart views. In `checkMinimum`, the conditions read `saved_cart.getServicesList().size()` before testing `!fromProducts`. Products checkout probably has no service cart, so the current order of operands evaluates the dereference first and can crash. Moving `!fromProducts` first in each branch lets short-circuiting skip the cart access entirely for products. The third branch already has that order. The logic of each branch stays the same.

Both success paths for products, in the booking response handler and in the later success method, call `startActivity(intent)` inside the `fromProducts || getHomeServiceNew()` branch. The else branch only builds a `PaymentFailSuccessActivity` intent, so the common code after the if/else probably starts whichever intent was chosen. That means the product success screen launches twice. I need to confirm that shared start exists in both places before I drop the inner calls. Otherwise removing them would launch nothing.

`rl_pay.setClickable(false)` runs unconditionally before the payment dispatch. When `booking_executed` is false, or `CheckConnection.isConnected` is false, no request goes out, yet the button stays disabled and the user is stuck. I am setting clickability to `!booking_executed || !CheckConnection.isConnected(this)`, so it is disabled only when a booking is really being sent. A disabled-then-re-enabled approach in every early return would spread the same logic across many branches. A single expression matching the dispatch condition is simpler. Connectivity is checked twice, and a state change between the two checks is possible but harmless.

Tests should cover these cases:
- a null response body does not crash, and an `onFailure` still loads cards
- a DB exception leaves no open handle
- a null `saved_cart` shows the empty state
- `checkMinimum` with `fromProducts` and no cart does not throw
- a successful product order starts exactly one activity
- the pay button remains clickable when offline or when nothing is booked